When a photo post is opened full screen, the photo has to fill the screen rather than sit as a small strip. Today the test only checks that the image loads and can be saved, so the viewer could collapse and no test would catch it.

The test for Job 61 builds ChannelImagePostActivity from an intent for a photo post. It waits up to 10000 ms for the full_image ImageView to get a drawable, then clicks menu_save and checks that exactly one file lands in the public pictures directory. Nothing checks how big the image view is. So the test still passes if the layout gives the ImageView wrap_content or zero height and the photo shows tiny or not at all, even though the job says "full screen".

The fix here is the test: I assert that full_image's height is above 300 once the drawable is set, and I reword the Job 61 comment to say the photo fills the screen. A fixed 300 threshold sits well below a full Robolectric screen but above a thin collapsed view. It is less brittle than comparing against the exact window height. The layout itself may need a look to make sure the view really is laid out large after setup.